The defect creation use case no longer builds. It constructs LocationOnRoad, Defect and DefectDetail with named arguments that these domain models no longer accept. Their parameters now use different names, and some are non-null where the use case can hold null. Neighbouring code, such as the draft use case and the GNSS result use case, is being brought in line with the same models. Creating a defect from an inspection must compile and behave as before: the same values go into the same fields, so saved defects and their first history entry stay correct.

The use case builds a begin point and an end point as LocationOnRoad from the calculated coordinates. Longitude sits in x and latitude in y. It copies the offset, km and metre values from the input. The end point is always built, with null coordinates when there is no end calculation. It then throws if controlledSectionId is null. Otherwise it builds a Defect with one DefectDetail in its history. The arguments use names like latitude, kmLenth, mLenth, uuidErid, idInspection, locationBegin, versions, coordinatorId, comment and createdAt. The models now call these locationLat, locationLon, locationOffset, locationKm, locationMeter, serverId, inspectionId, pointBegin, pointEnd, constructionElementIds, defectTypeId, history, updateDate, inspectorId, comments and updateTs. So the calls fail to resolve.

I keep the mapping one-to-one and, apart from the nullable fields, rename only the argument labels. The y-to-lat and x-to-lon assignment, the offset and km values, and the positional null after inspectionId all stay as they are. I considered changing the model constructors back or adding secondary constructors with the old names. But other callers such as the draft use case and GnssResult construction are moving to the new names. Keeping two vocabularies would only spread the confusion.

Nullability is the real edge. Defect now takes a non-null drivingDirection and geometryType, while the use case holds them as nullable. For now I assert them with !!. A null there raises a NullPointerException rather than a clear message like the one for a missing controlled section. That asymmetry deserves a follow-up with an explicit check and message. The list fields are different: constructionElementIds, photos and audios can safely become empty lists via orEmpty(), because "none" is a legitimate value for them. The liquidation date conversion to Date and the DefectPresence.PRESENT default stay unchanged.

Other callers of these models probably need the same renaming and are worth a search. A test should build a defect from known inputs and check several things. pointBegin gets latitude from y and longitude from x. pointEnd keeps km, metre and offset while its coordinates are null when no end is calculated. The single history entry mirrors the points and carries the comment and inspector id. Null photos and audios become empty lists. A null controlledSectionId still throws its message.